The names the choice list screen relies on are vague. The adapter hook is called `refreshData` but really reports that the choices changed. The API callback's failure method is `onFailed`, and the list setter is a generic `setList`. The shared callback and adapter are being renamed to clearer names, and this screen must keep compiling and behave exactly as before.

Today this activity builds an anonymous `ChoiceAdapter` that overrides `refreshData()` and runs `loadData(2)`, a quiet page-2 refresh. Its request callback overrides `onFailed(msg, code)`, which stops the refresh layout. On code 1004 it always shows the upload entry. Other failures hide that entry only on a first load. On success it hands `choiceBean.getList()` to `adapter.setList`. The base callback's failure method is becoming `onError`, and the adapter's members are becoming `onChoicesChanged` and `setChoices`. Once that happens, every `@Override` here stops matching and the setter call no longer resolves.

I only rename the override and call sites and leave the bodies alone. The quiet-refresh trigger, the 1004 handling and the menu visibility all stay the same. Other activities that implement `BaseApiCallback` need the same `onError` rename, and any remaining callers of the adapter probably need a look too. A test should confirm that a changed choice still triggers the page-2 reload and that the 1004 and first-load failure paths still show or hide the upload entry as before.